The favourites logic in the database query class is hard to follow because its local names say nothing about their roles. The row that marks a channel as a favourite is held in something called `iInfo`. The values for the inserted favourites row are `values1`. The item sent to listeners is `IradioInfo`, capitalised like a type. A plain local selection string is `mName`, which reads like a field. I want these renamed so the favourite add and remove paths read clearly, with stored data, queries and posted events staying exactly as they are.

When a channel's favourite flag changes, `setIRadioFavorite` first calls `getInsertFavChannelData` with the channel name. That call looks for a row with the same name whose country column equals `IRADIO_CONTRY_CODE_FAVORITE`. It then opens the writable handle and updates the flag. If no such row exists and `fav` is 1, it inserts a copy with country "fav" and favourite 0, builds a `ChDataItem` from the insert result and posts `RADIO_DATA_FAV_ADD`. If the row exists and `fav` is 0, it deletes that row by its id and posts `DATA_DELETE` carrying the deleted copy. All of that is correct as it stands. The difficulty is reading it.

The names are the problem. `iInfo` hides the one fact that matters about that value: it is the favourites copy of the channel, not the channel itself. That distinction is exactly what the existing comment about the delete event has to explain. `values1` only says it is the second `ContentValues`. `IradioInfo` starts with a capital letter, so it reads like a class. `mName` uses the member prefix for a local, and it holds a selection clause, not a name. In both lookup methods it is also declared as an empty string and reassigned on the next line for no reason.

I will rename these to match their roles. The looked-up row becomes `favCopy`, so the later checks read as "no favourites copy yet" and "a favourites copy exists". The insert values become `favValues`. The item posted after the insert becomes `addedFavCopy`, which also separates it from the copy that was looked up. In `getInsertChannelData` and `getInsertFavChannelData`, the selection string becomes `nameSelection` and is declared in one step. I am deliberately not restructuring anything else in this pass. The nested `favCopy != null` check inside the branch that already tested it, the different `==` and `=` operators in the two selections, and the `getInsertChannelData init` log text inside the favourite lookup all stay as they are. Folding those in would mix behavioural questions into what should be a review-by-reading rename.

The existing comments still apply under the new names and stay where they are. They note that the lookup has to run before the writable handle is taken, that the "fav" literal must match the favourite country constant, that a failed insert becomes id "-1", and that the add event is posted before the transaction commits. Those last two points probably deserve a separate look. They are not part of this cleanup, and renaming does not affect them.

The same naming pass fits a few neighbouring spots. In the old media play service, `check1`/`check2` in `addRadioChannel` become `isUrl`/`isTitle`, and the `onBind` parameter becomes `intent`. In the tab base fragment's `getOffset`, the pieces of the next URL become `path`, `query` and `params`. None of these changes what the functions return. Because all of these names are locals or parameters, no callers need updating.

Since behaviour must not move, a test should pin down the observable results. Favouriting a channel with no existing copy inserts exactly one row with the same name, url and thumbnail, country "fav" and favourite 0. It posts `RADIO_DATA_FAV_ADD` with an item whose id is the insert result. Unfavouriting when a copy exists deletes that row by its id and posts `DATA_DELETE` with the copy rather than `chInfo`. Calls that match neither branch should insert and delete nothing. In `getOffset`, the last parameter containing the offset key should still win.